Parsing a script in `ModsManager.loadScript` stores the parse thread as a plain `Runnable` and then downcasts it back to `ParseThread` to read its error. The type is known from the start, so the cast is noise. Behaviour should stay exactly the same.

Today `loadScript` builds a `ParseThread` but assigns it to a `Runnable` variable. It hands that variable to a new `Thread` with a 256 KB stack, starts the thread, waits on it, and afterwards casts it back with `((ParseThread) r).error` to pull out any exception. The cast can never fail, because the object is always a `ParseThread`. It only exists because the declared type throws that knowledge away. Declaring the local as `ParseThread` removes the cast, and the `Thread` constructor still accepts it as a `Runnable`. I'd rather do this than keep the cast, or add a getter that would need its own name.

Nothing else in the method changes. Errors reported while joining still go to `OctarineActivity.reportError`, and a captured `RuntimeException` is still rethrown as before. I'm tidying a generic loop cast in `Atlas.getEntryByPath` in the same spirit. A test only needs to confirm that a script which fails to parse still surfaces its exception from `loadScript`.